Across the activities built on the base view-model activity class, `getV()` binding accesses are wrapped in explicit casts to the concrete binding class, such as `(ActivityPurchaseAllocationBinding) getV()`. The same goes for `getVm()` casts in places. These casts repeat the type everywhere and hide the fact that the accessor is already typed. The goal is plain `getV()` and `getVm()` access with identical behaviour, so the screens are easier to read and maintain.

In `initViewAndData` here, every access to the binding goes through `((ActivityPurchaseAllocationBinding) getV())`. That covers setting the title bar text, registering the tab-selected listener on `tabLayout`, and creating and adding a tab for each entry in `menuList`. The class probably declares its binding type as a generic argument of its base activity, as the sibling screens do with `BaseVMActivity<..., ActivityXBinding>`. If so, `getV()` already returns the concrete binding and the cast is redundant noise. I drop the cast and call `getV().titleBar` and `getV().tabLayout` directly. I don't pull the layout into a local variable, because the rest of the method may touch other binding fields and the point is only to remove clutter.

The same cleanup goes into the sibling activities for consistency, including the anonymous-listener forms like `StatisticsActivity.this.getV()` and the `getVm()` cast in `MyPhotoListActivity`. I still need to confirm that this class's generic parameters really bind `getV()` to `ActivityPurchaseAllocationBinding`. If they don't, removing the cast won't compile. Behaviour doesn't change, so the check is that it compiles and the tab titles, order and selection still work as before.